The video section of the file detail info screen fills its modified, imported and taken date fields from local strings named temp2, temp3 and temp4. Those names say nothing about which date each one holds, so it is easy to wire a value to the wrong label or misread the logic when touching this code. I want these locals to say which date they carry. The visible behaviour must not change at all: the same text in the same fields for every input, including the null, already-formatted and epoch cases.

Right now the video branch reads videoItem.getDateModified(), getAddToDbTime() and getDateTime() into temp2, temp3 and temp4. Each one is passed through Utils.convertTimeToDate when it is non-null and contains no "-". The result is set on mVideoModifiedDate, mVideoDateImported and mVideoDateTaken. The numbering continues from temp, which holds the dimensions string. So the names only record the order the values were declared in, not what they mean. The existing comment already describes the shared rule for the three dates, which makes it worse that the variables themselves don't line up with it.

I plan to rename them to modifiedDate, importedDate and takenDate, matching the view fields they feed. This is a pure rename. The null check, the "-" test, the Long.valueOf call on the getter and the setText targets all stay exactly as they are. That keeps the edge cases intact: null still reaches setText unchanged, a value containing "-" is shown as is, and a non-numeric value without "-" still throws from Long.valueOf. I also leave temp for the dimensions alone, and I don't pull the three blocks into a helper. The code suggests that refactor, but it would widen a change meant only to improve naming. Each conversion calls the getter again instead of reusing the local, and I keep that too so behaviour can't shift.

Nothing outside this method uses these locals, so nothing else needs to change. A test would pin the mapping: an epoch value, a dashed string and null for each of the three getters. It should assert that each field shows the right converted or passthrough text, and that a non-numeric value without a dash still throws.